Across the codebase, values read from collections that are already generically typed are still cast back to their element type. These casts are redundant. They clutter the code, can draw compiler or IDE warnings, and hide what the generics already guarantee. They should be dropped with no change in behaviour.

In SPARQLInsightData, the keyword filtering in the two methods that collect matching items and count them casts each element `k` to SPARQLListDataItem before calling `getName()`. It then upper-cases the name and checks whether it starts with the typed word. The cast only makes sense if `keywords` is a raw or loosely typed collection. If `keywords` is declared with SPARQLListDataItem, or a subtype of it, as its element type, the cast adds nothing. I should confirm that declaration before removing it, because the lambda will not compile without the cast otherwise. The same pattern shows up elsewhere: `(String[]) list.toArray(new String[..])` and casts on `Map.get` or `List.get` results where the generic types already carry the type.

The fix is purely subtractive. I keep the filter logic and the prefix comparison exactly as they are, so matching and counting behave the same. I should not widen the types or refactor `getTypedWord()`. A good check is that the project compiles cleanly. A test should confirm that the completion list and its count still return the keywords whose upper-cased names start with the typed prefix.